The dictation card and button in DictationFragment reach the host screen through an `activity()` helper call, while the rest of the code is moving to the `activity` property. Switch the tracking and dictation-launch calls to the property so the fragments read consistently and keep null-safe behaviour.

Both click handlers are in DictationFragment. The first is the whole-card one attached to root when BaseActivity.drivingMode is set, and the second is on the button itself. Each one calls activity()?.trackClick with the "받아쓰기 실행" action, copy and "dictation" layer, then calls activity()?.startDictationAgentActivity(button.centerInGlobal). TranslateFragment gets the same switch from activity() to the activity property. That means the accessor form is being standardised, and a rename elsewhere might leave the old call unresolved. I change only the call form and keep the safe calls, so a tap after detach still does nothing.

Whether the `activity` property resolves to the MainActivity-typed host or to the plain Fragment activity needs a look in BaseFragment. trackClick and startDictationAgentActivity are MainActivity members, so a plain Activity type would not compile. A test should check that both the driving-mode card and the button still fire tracking and launch dictation from the button centre, and that nothing happens when the fragment has no activity.